Two problems with the TTS service. First, on Android O and later its notification channel is set to "none" importance. That hides the notification the service relies on, when it only needs to stay quiet. Second, speech only happens when the engine reports an exact language match for the device locale. When the engine reports a country-level or variant-level match, the service says nothing. Speech should work for any available match, and the notification should stay silent but visible.

In TgTTSService, the "BackgroundServices" channel is created with NotificationManager.IMPORTANCE_NONE. The comment says this is meant to keep the notification silent. But "none" importance effectively blocks the channel, and that is not what a service showing a notification wants. IMPORTANCE_MIN is still silent and unobtrusive, and the notification can still appear. The lights, vibration and badge settings are already off and stay that way, and I'll fix the comment to match. There is a caveat. The comment notes that creating the channel again with the same id adds no new channel. I believe Android keeps an existing channel's importance on re-creation, so devices that already have the channel at "none" probably won't be upgraded by this alone. Changing the channel id would be the other option. I'm keeping the id for now and noting this as something that still needs a look.

In onInit, the check requires tts.isLanguageAvailable(locale) to equal TextToSpeech.LANG_AVAILABLE exactly. Country and variant matches are reported as higher values, so they fall into the else branch and nothing is spoken. The failure codes (missing data, not supported) are below LANG_AVAILABLE, so a >= comparison accepts all three success levels and still rejects failures. The later setLanguage result check for LANG_MISSING_DATA and LANG_NOT_SUPPORTED stays as it is. A test should stub isLanguageAvailable to return each code and assert that speech proceeds for the three available levels and is skipped for the two failure codes.